The view-binding class for the construction log report screen depends on helper classes with unclear names, c.b.b_2 and c.b.c_2, and calls their methods a and b. Nothing in the code says what these helpers do: which call finds a required view, which one casts it, and what kind of click listener wraps onSubmit. The binding should use ButterKnife's own documented internal helpers and listener type instead. Binding behaviour must stay the same. This matters because the other view-binding classes are being moved over in the same way, and readers need code they can understand.

Right now the constructor of ConstructionLogReportActivity_ViewBinding binds mFloatLayout, et_reason_dec, et_address, title_name, back, function_txt, tv_text_num and progress through c_2.b(source, id, description, Class). For the submit button it calls c_2.a(source, id, description), then a four-argument c_2.a(view, id, description, TextView.class) to fill submitLog. After that it attaches an anonymous b_2 subclass whose a(View) method calls target.onSubmit(). The argument shapes line up closely with ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The abstract click method on b_2 lines up with DebouncingOnClickListener.doClick. The unclear names are the whole problem: a reader has to guess what each overload does.

I plan to swap the two imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Each c_2.b call becomes findRequiredViewAsType. The three-argument c_2.a becomes findRequiredView, and the four-argument c_2.a becomes castView. The listener becomes a DebouncingOnClickListener that overrides doClick. I'm keeping the raw integer ids and the description strings exactly as they are. Changing them to R.id constants would widen the change, and the error messages have to stay the same. The other binding classes, such as NewProblemReportActivity_ViewBinding, AddTaskActivity_ViewBinding and WithDrawFragmentFake_ViewBinding, get the same mapping, so the project ends up consistent.

The main risk is mixing up the two overloads named a. If the three-argument call were mapped to castView, or the four-argument call to findRequiredView, the code would either fail to compile or stop casting the view. I also need the shared view local to stay as it is. The submit field and its click target must be the same view, as the comment says. Whether the old b_2 debounced clicks the way DebouncingOnClickListener does is probably true but still needs a look. If it didn't, the replacement would add a short lockout between taps. Later in the file, unbind probably refers to the same helpers or the listener, so I need to check it as well. The code in target is referenced from inside the anonymous class, so target has to be final or effectively final, just as it is today.

A test should inflate the activity's layout and build the binding. It should then check that every field is non-null and has the right type, with submitLog as a TextView and progress as an EditText. It should confirm that performClick on the submit view calls onSubmit once. Finally, it should check that a missing required id throws with the same "field '...'" description text.